The in-app web view lets HTTPS pages load plain-HTTP subresources, and a URL passed in an intent extra is loaded whatever its scheme. Pages should load only content matching their own transport, and only http or https links should open from intents.

Right now WebSettingsConfigurator sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts or images without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW is the simplest fix. I prefer it to the compatibility mode, because I want a single fixed rule, not one that depends on the WebView version. Pages that really depend on HTTP assets will lose them, so that needs a check against the sites we load. Separately, IntentUrlClient loads the extra's string whenever it is non-null. I'm replacing that null check with URLUtil.isNetworkUrl, which still rejects null but also drops file, javascript, content and similar schemes.

In VevEveActivityTest, the existing check already covers the loaded URL, JavaScript and DOM storage. I'll add an assertion that the settings report MIXED_CONTENT_NEVER_ALLOW, so a later change can't quietly revert the mode. The intent-scheme filtering probably deserves its own test later.